In the web view screen, the results of the agreement-info and H5-token requests are held in local variables named `mViewModel`, yet they are plain LiveData coming straight from repository services. The launch screen has the same problem with its repository field. The name suggests a ViewModel layer that does not exist, which misleads anyone reading or maintaining this code. Rename them so each name says what the value actually is.

In the agreement branch of WebViewActivity, `ServiceFactory.create(PushRepository::class.java, AppConfig.baseUrl()).getAgreementInfo()` returns something we observe with a `BaseResponse<AgreementInfoResponseBody>` observer. So it is LiveData from a repository. The other branch does the same with `TokenRepository.getH5Token()`. Both locals are still called `mViewModel`. The `m` prefix suggests a member field, and "ViewModel" suggests an Android ViewModel, so the name is wrong twice. I'll call them `agreementLiveData` and `tokenLiveData` and keep the observe calls and their bodies as they are.

Because each name is declared inside its own if/else branch, the two new names cannot clash, and nothing outside those blocks refers to them. A comment could explain the name, but renaming is cheaper and clearer. LaunchActivity has the same mix-up in its `viewModel` field, which holds a PushRepository, so it becomes `pushRepository` along with its uses in `checkAppVersion` and the user-info lookup. This is a pure rename, so behaviour stays the same. A compile, plus checking that the agreement URL and token cookie still load, should be enough.